The 加油 screen for a gas station is empty. Tapping a station in the oil list opens a page with nothing to act on, so users cannot buy fuel in the app. The page should show the station's name and address and the fuel price. It should let the user pick a fuel and a gun, with the fuel already chosen if the list was filtered to one. The user enters an amount, either in yuan or in litres. The page then places a fuel pre-order and pays for it with WeChat. If that payment fails or is cancelled, the order should be cancelled rather than left pending.

Right now the activity is a placeholder. It inflates the generic activity_common_fragment layout, and both initView and initData are empty, so the extras the oil list passes in (the "StoreInfo" OilItem and the "oilId" filter) are never read. The sibling store screens (ordering, order confirm, order detail) are being filled in the same way, so this one should follow their pattern. That means its own layout, EasyHttp calls with an OnHttpListener, and ToastUtils for failures.

In initView I read the OilItem and the filter, then fill in the station name and address. I wire three clicks. The fuel/gun row opens the gun dialog. The unit label switches between 元 and 升. The submit button places the pre-order. In initData I load the station through OilInfoApi using getGasStationId. Its oil list feeds OilSelection.OilGunDialog, which I build only after the response arrives, so the row click has to allow for a null dialog. If a fuel's name equals the filter, I show that fuel up front. Because "" stands for 全部, no fuel matches in that case, and the page starts with nothing chosen. Preselecting a fuel does not choose a gun, so the user still has to open the dialog. When a fuel and gun are selected, I store both and show them as "<fuel> <n>号枪".

For the amount I rely on the backend's units. The displayed price is the fuel price divided by 100, shown as 元/L. In litre mode I convert with the gun price, which is in cents per litre. I multiply the litres by it, round to whole cents and divide by 100, which gives yuan to two decimals. I could have converted with the displayed list price instead. But the gun price is what gets charged at the pump, so that is the one to use. Before submitting I check that a fuel and a gun are chosen ("请选择油号和油枪"). I also check that the input matches digits with an optional decimal part ("请输入加油量"), so parseDouble cannot throw on empty or stray input. Zero still passes that check. I leave it to the server to reject.

The pre-order is an OilPreOrderApi post with GlobalMethod.OIL_PRE_ORDER and order type "30". Its refuel params carry the amount, channel, station id (also used as the store id), gun number, and the oil id, name and number. On success I write "payType" = "oil" and the order id into MMKV. The WeChat pay callback probably reads these to cancel the order on failure or cancel, and I still need to check that WXPayEntryActivity handles exactly those keys. Then I show OilOrderDialogs.OilOrderDialog with the order and the gun text. Its pay listener finishes the activity once payment is confirmed.

Other pieces have to exist for this to compile and run. These are the activity_oil_info layout with the ids I look up, OilInfoApi, OilPreOrderApi and its Params, the OilInfo and OrderInfo models, the GlobalMethod constant, NumberUtils.formatPrice, and the two dialog classes. The oil list also has to put the "StoreInfo" and "oilId" extras when it starts this screen.

Tests should cover three things. First, the litre-to-yuan conversion and its rounding to cents. Second, the two validation toasts, including the case where a fuel was preselected from the filter but no gun was picked. Third, the MMKV values written before the pay dialog opens, so the cancel-on-failure path finds the right order id.